LoginActionHandler cannot be handed to code that expects an ordinary Kotlin one-argument callback, and it takes a password-data holder rather than the app's navigation controller. Screens that own a NavHostController therefore cannot wire this handler in directly. I want the handler to be a standard Kotlin function from an action string to Unit, and to be built with the NavHostController. The behaviour must stay the same: "SET_PASSWORD" opens the matching retrieve screen for the forget-login-data and forget-password flows, any other action is shown as a notice, and other process types still go through the step router.

Today the handler implements OneArgFunction and keeps a SetPasswordData in its `setPasswordData` field. In `invoke` it casts the argument to a String and switches on `getCurrentProcessType()` from KycCameraScreenData. For "FORGET_LOGIN_DATA" (checked by hash and by equals), an action equal to "SET_PASSWORD" goes to ForgetLoginDataRetrieveScreenObject through NavigationSupport.navigate with (null, null, 6). Any other action becomes a Notice.Builder(null, action2, 0L, null, null, 29, null) passed to `showNotice`. Another branch hands the action to StepRouter.route. "FORGET_PASSWORD" does the same as the first case but targets ForgetPasswordRetrievePasswordScreenObject. The method ends by returning UnitValue.INSTANCE.

The trouble is that every one of these types is a project-local wrapper. OneArgFunction, ObjectChecks, NavigationSupport, UnitValue and SetPasswordData all sit between the handler and the Kotlin and androidx types its callers actually hold. So I am switching the handler to Function1 and Kotlin's Unit, comparing with Intrinsics.areEqual, and storing a NavHostController. I could write an adapter that wraps the old handler into a Function1. That would leave two navigation paths and a second class to keep in step, so I prefer changing the handler's own types. Navigation moves to NavigationHelper.navigate, called with the same screen objects and the same (null, null, 6) arguments. I need to confirm that it accepts a NavHostController with that argument shape. I am keeping the field and parameter name `setPasswordData` so the branch bodies stay as they are, even though the name no longer matches the type.

There are two knock-on effects. StepRouter.route now receives a NavHostController, so its signature probably needs a look, and it may need the same change. Every place that constructs LoginActionHandler has to pass the controller instead of a SetPasswordData. Those places should also now be able to pass the handler wherever a (String) -> Unit is expected.

Tests should pin the behaviour down under the new types. Under "FORGET_LOGIN_DATA" and under "FORGET_PASSWORD", "SET_PASSWORD" should navigate to the matching retrieve screen object. Any other string should produce exactly one notice whose message is that string, with no navigation. A process type outside these cases should be routed through StepRouter with the same action and controller. `invoke` should return Unit.INSTANCE in every case. A test could also cover an action that only differs in case, such as "set_password". The comparison is exact equality, so that action should produce a notice.